The whiteboard recording screen's first-time guide test shows the guide appears and hides, but nothing checks the layout on a phone-sized screen. On a phone, the whiteboard should fill the height that is left so the page bar lands at the very bottom of the window, not floating above it or cut off. A layout regression there would go unnoticed, so the test should cover it on a typical phone configuration.

Right now theFirstTimeGuideShowsAndHides opens the list, goes to the recording screen, and checks that the guide texts 录制, 点击这里开始录制讲解 and 我知道了 are showing. It also checks that recordGuideIcon has a background and a nonzero size. Then it taps 我知道了 and checks that the guide is hidden and the flag is saved. It never looks at where the page bar sits, so if the whiteboard stopped taking the remaining height, the test would still pass. The bar is the parent of pageNextView. I compare the bottom of that parent, its location in the window plus its height, with the root view's height. They should be equal. This is a direct check and does not depend on how the layout reaches that result internally.

The result depends on screen size, so I pin the test with a Config qualifier for a typical phone, w360dp-h740dp-xhdpi. That way the assertion does not shift with Robolectric's default display, and this test needs a new Config import. I make the check while the guide is still up, after the icon has a size, so layout has already run. Other screens' tests are getting similar overlap checks along the same lines.